The channel event handlers and leave callbacks in the token web socket manager reach the manager through the inner class that registers them. The listeners then read its outer instance through a field named `this$0`, which source code cannot rely on. Each handler should get the manager through an explicit, named reference instead. That way, signature, message, merchant-token and the other channel events, the socket error and open handlers, and the leave success/error callbacks all route to the same `TokenWebSocketManagerImpl` instance as they do today. Nothing else about connecting, joining or leaving should change.

Inside the connect path, the manager builds a `Lib__Socket`, turns off library reconnect, and registers `ReconnectHandler` and `SocketOpenHandler` on it. It then registers eight channel handlers before `join()`: ping, charge, order, notification, message, merchant_token_update, signature and cached_events. Every one of them is built with `this`, which is the enclosing inner class, not the manager. The disconnect path does the same for `LeaveChannelSuccessCallback` and `LeaveChannelErrorCallback`. In the listeners, the field is typed `TokenWebSocketManagerImpl.ChannelHandler`. They call static helpers such as `handleSignature`, `handleLoyaltyNotification` and `handleMerchantToken` with `manager.this$0`. That means every handler depends on the inner class's hidden outer reference, which no source file can name in a stable way.

The handlers only need the outer `TokenWebSocketManagerImpl`. So I give them something that holds exactly that in a public final field. One option is to pass `TokenWebSocketManagerImpl.this` straight into every constructor. A small static nested type keeps the parameter distinct, though, and keeps each listener's field named `manager` so that its call sites become `manager.manager`. It also says in the constructor signature what the handler is given. I use two such types. `WebSocketListeners` is for the socket and channel event handlers. `WebSocketChannelHolder` is for the leave callbacks, which use the manager to close the socket. Because the nested types are static, they carry no hidden outer reference of their own.

I create one `WebSocketListeners` right after the new socket is constructed. I share it across the error and open handlers and all eight channel handlers, so they all see the same manager. Each connect attempt makes a fresh socket, so a reconnect also gets a fresh holder that points at the same manager. The leave callbacks each get their own `WebSocketChannelHolder`. That is harmless because both just wrap `TokenWebSocketManagerImpl.this`. The branch where `channel` is null still calls `closeSocket(TokenWebSocketManagerImpl.this)` directly. Registration order is unchanged, so handlers stay registered before `join()`.

Every handler class has to change its field and constructor type. `SignatureListener`, `WebSocketMessageListener` and `MerchantTokenListener` now use `WebSocketListeners` and call the helpers with `manager.manager`. `PingHandler`, `ChargeHandler`, `OrderHandler`, `NotificationHandler`, `CachedEventsHandler`, `ReconnectHandler` and `SocketOpenHandler` need the same treatment. So do the two leave callbacks, with `WebSocketChannelHolder`. I still need to check whether anything else constructs these classes or refers to `ChannelHandler` before that type can go away. Their comments mention reaching the manager "through this$0", and those comments should probably be updated.

A test should drive each registered channel event and check the following. The matching static handler receives the same manager instance that called connect. The socket error path reaches reconnect logic on that manager. Both leave outcomes, "ok" and "error", end up closing the socket of that manager. The null-channel disconnect should also still close the socket.